When several push notifications are showing at once, tapping an older one does nothing, and only the most recent notification opens the app. Every notification in the shade should open the app when tapped, so users can act on any of them, not only the newest.

In FirebaseMessagingServiceHelper, each notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and the same intent built by createNotificationIntent for SplashActivity. Because those match, the system treats them all as one shared PendingIntent. The flags are FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. CANCEL_CURRENT throws away the existing PendingIntent before making a new one, so every earlier notification is left holding a cancelled token and its tap is dead.

The simplest fix is to switch to FLAG_UPDATE_CURRENT, which keeps the existing token valid, so every notification still fires. I keep FLAG_IMMUTABLE because targeting Android 12 or later requires it. I could instead give each notification a unique request code, but all taps go to the same splash screen, so one shared live intent is enough. The code comment needs to change to match. A test should post two notifications and check that tapping the older one still opens the app.